The returned-ticket check in ScanDecisionTest is flaky. Right after the ticket activity shows up as returned, it reads the ticket record and asserts it has no "scanned" field. That write can land later, so the test sometimes fails. It should tolerate that ordering and still verify the final state.

Right now the test waits until firebase has "ticketActivity/1001/1001000000024/returned" and until the two log entries are present. Then it reads "tickets/1001/1001000000024" once and asserts that barcodeId equals "1001000000024" and that the map has no "scanned" key. The app most likely writes the ticket record only after its database lookup finishes. That means the activity entry can appear first, and the one-shot read can still see "scanned". The test fails even though the app ends in the correct state.

A longer fixed delay would only make the flake rarer. I'd rather wait on the actual condition: a Phone.waitFor with a 10000 timeout on the ticket map not containing "scanned", using the same polling style as the rest of the test. After that wait passes, I check barcodeId with a fresh read. I'll leave a short comment explaining the ordering. The later checks on Phone.ticket and the count view stay as they are.